The activity model has been reworked around a shared base class, Activity2, with new field names, and the helper that maps activities to and from the activities table no longer compiles against it. It still refers to fields such as activityUid, dateStart, dateEnd, dateModify and childLocalId, and to the AmountActivity class for type 14. I want this helper to work with the new model. Rows already on disk must read back exactly as before, every column and metric id must stay the same, and the activity key hash must keep its inputs. Sync and the local history depend on this.

This helper converts between activity objects and database rows. It builds the base ContentValues: user_local_id, child_local_id, app_session_uid, activity_uid, end_event_uid, activity_type, date_start, date_end, date_modify and notes. It writes per-type metrics through a sampler with fixed metric ids, and it rebuilds typed activities from a cursor and a metrics map. It also computes activityKey, a hash of the session uid, the activity uid, the type, the notes and the three dates. All of these read fields the reworked classes no longer have. Activity2 now exposes serverId, childId, startTime, endTime and updatedAt. The subclasses have renamed fields too, and type 14 is now represented by BottleActivity2 with a weight field in place of AmountActivity.amount.

The storage format is the part that must not change. I will only swap field accesses and leave every column name, metric id, initSamples count and validity check exactly as it is. For BreastEntry, metric 131 maps to startSide, 130 to endSide, 133 to sideSwitches and 132 to entryMethod. The durations on 128 and 129 stay where they are. BottleActivity stores its method metric 258 in entryMethod. BreastFeedingEvent's metrics 513 to 515 go to diaperType, color and consistency, each keeping its existing range check. DurationActivity uses duration, JournalSymptomsEntry uses symptoms and profileMode, and MediaActivity uses media. Each of these field pairings is taken from the model classes as they are now defined. What matters most is that the read path and the write path use the same field for the same metric id, so a round trip through the database is lossless.

I could also rename the database columns, or migrate existing data to match the new names. That would need a schema migration and would break rows that are already stored, for no real benefit. The column names are internal, so keeping them and changing only the Java side is the smaller and safer change. The same reasoning applies to activityKey. It hashes the same values in the same order and only the accessor names change, so keys for existing entries should come out the same.

The sentinel handling has to survive the rename. A childId or userLocalId of -1 is written as NULL, and an endTime of Long.MIN_VALUE is written as NULL. On read, NULL dates come back as Long.MIN_VALUE, which matches the defaults on Activity2. Several behaviours stay as they are: a symptoms entry with no ids still makes toActivity return null, an empty media id list still leaves media at the value the constructor set, and type 14 still reads metric 1792 directly because it has no entry in getPrimaryMetricId.

The other files that change alongside this one, the parcel creator and the feeding JSON codec, already use the new names, including notes and volume. I still need to search the project for any remaining uses of AmountActivity and of the old field names, in the sync code and in the UI. Some comments here still say mediaUris, but that does not affect behaviour.

A test should insert one activity of each type with distinctive non-default values in every field. It should write the activity through the content values and the metrics, read it back through toActivity, and assert that every field matches. In particular it should check that each metric id, such as 131, 132, 133, 258, 513 to 515 and 1792, holds the value of the field it is mapped to. It should also check that the -1 and Long.MIN_VALUE sentinels round-trip as NULL, and that the activityKey for a fixed activity equals its value computed before the change.